Goals cannot currently be pinned, and no such state would survive saving and reloading. Users want to pin certain goals so they stay prominent. The pinned state needs to persist through the goal's JSON round trip, and goals saved before the change should still load.

The JSON mapper for Goal parses fields by name in a chain of equality checks: name, stitchesLimit, time and the rest. On serialize it writes the same fields back. The name field is written only when it is non-null, and the numeric fields are always written. Once Goal gains a boolean pinned field, the mapper ignores it, so the flag is lost on every save and load. I add a "pinned" branch to parse, using getValueAsBoolean. I write the field unconditionally with writeBooleanField, just as the primitive numeric fields are written. No null check is needed because the field is a primitive.

Older saved goals have no "pinned" key, so the field probably just keeps its default of false. The Goal class itself still needs the field. Any UI that sorts or shows pinned goals is separate work. A test should serialize a pinned goal and parse it back as true. It should also parse JSON that lacks the key and get false.